The analytics item builder has moved to one event-style naming scheme, but the "email linked" info event in the email settings presenter still sets its value and extra fields through the old setter names. It has to use the current builder API so it still builds and the event keeps reporting both flags.

When email info loads, the presenter reports one "Open"/"Page" event labelled "Почта привязана", built with `create3()`. Its category, action and label already use the `event*` setters. The value and extra fields still go through the old `.value(...)` and `.extra(...)`. Those carry, as "true"/"false" strings, whether the `USE_FOR_SECURITY` and `USE_FOR_PROMO` flags equal "true". With the builder renamed across the project, these calls probably no longer resolve. I'll switch them to `.eventValue(...)` and `.extraInfo(...)` so they match the rest of the chain and the other call sites being updated.

Only the setter names change. The flag comparisons stay exactly as they are, so a missing or non-"true" flag still reports "false". The `emailInfoTracked` guard also stays as it is, so only the first load is tracked. Any other users of the old setter names still need a look. A test should check that the built item carries the security flag in its event value and the promo flag in its extra info, and that a second load does not report again.